The editor test opens EditVideoActivity through an intent built by the activity's own static helper, with a "camera" channel source. The real app reaches the editor through the intent that screen recordings and links use for their Edit action. The test should open the editor that way, so it covers the path users actually take.

Right now openEditor() builds the launch intent by calling EditVideoActivity.createIntent directly, with a ChannelSource of "camera". That proves the activity starts from an intent it builds for itself. The Edit action that screen recordings and links hand off probably goes through the provider returned by ShareIntentRegistry.getProvider(). If that provider's createIntent ever drifts from what the activity reads, every test in this class still passes while the real entry point breaks. So I want openEditor() to ask the registry's provider for the intent, passing the same context and video. I'll use a "Screen capture" source so the extras look like what that path sends.

No other code needs to change. I need to import ShareIntentRegistry, and I'll add a short doc comment saying why openEditor() goes through the registry. Existing assertions, such as the 5000 ms duration, should still hold. If they fail, the provider's intent differs from the direct one, and the test should expose that. I still need to check that the registry has a provider set under Robolectric, or the call could fail before the activity is built.